The document detail screen reaches its arguments and context through members with unclear names (`t` and `D()`) instead of the standard Fragment accessors. This makes the code hard to read and review, and it is out of step with the other fragments being moved to the public AndroidX Fragment API. The screen should read its arguments and context through the standard API, and its behaviour should not change: it still builds only when arguments are present.

At present, `T` checks `this.t != null` before it creates the handler, stores the context from `this.D()`, reads the arguments and binds the views. `setupTags` also builds its `FlexboxLayoutManager` from `this.D()`. `readArguments` takes the `ARGS_PATH`, `ARGS_FOLDER_PARENT` and `DOCUMENT_AUTHOR` parcelables straight from `this.t`. I'm replacing these with `getArguments()` and `getContext()`, which I take to be the same bundle and context. That matches what `FeedFragment` is moving to. Renaming the members in a shared base class is not an option, because they belong to the framework Fragment.

`readArguments` still sets `Bundle args = this.t` for the document lookup. That spot needs a look, so that it reads through `getArguments()` as well and doesn't depend on the old field. The null guard in `T` has to keep its current meaning: when there are no arguments, nothing is built and the root view stays unbound. `T` itself and the Flexbox calls (`n1`, `o1`, `p1`) keep their unclear names, and I'm leaving them alone here.

A test should check four things. With a null arguments bundle, the fragment returns an unbound view. With a document plus `ARGS_PATH`, the path replaces `document.path`. When folder and author are missing, they stay null. Tags lay out using the fragment's context.